Several Robolectric test classes need to read and write the app's "pref" shared-preferences file, which holds first_run and the bookmarks. Only the content-screen test can reach it today, through its own private accessor. The new main-screen and settings tests should use the same file without copying that code.

Right now ContentActivityTest has a private static pref() that fetches the "pref" SharedPreferences from RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE. The main-screen tests I'm writing need it too: they check that first_run becomes false, and they clear the file between locale runs. The settings tests need it to preset first_run to false. Copying the accessor would mean three places that name the file "pref", so they could drift apart. Screens already collects shared test helpers, such as tap and defaults(), so I'll move the accessor there as a package-level static method next to defaults() and add the Context import it needs.

After that, ContentActivityTest drops its private copy and the Context, SharedPreferences and RuntimeEnvironment imports that become unused, and its call sites switch to Screens.pref(). Behaviour stays the same: same file name, same mode. The bookmark assertions in the content tests should still pass unchanged, and that confirms the move.